When a user edits a data model through the explorers, for example with Add Table, and then closes its editor choosing Don't Save, the discarded change stays in the in-memory model. The explorers keep showing it, and the next save from a reopened editor writes it to the file. After Don't Save, the model should hold exactly what its file holds, everywhere it is shown. Diagram editors open on that model's objects should close, since those objects no longer exist.

Today DataModelEditor.dispose only removes the command listener and the model adapter. When the editor is dirty, nothing rolls the shared EMF resource back, so the loaded model still carries the table the explorers added. Anything that loads the file later gets that cached resource back, dirty state and all, and one more Add Table plus a save writes both tables. I want dispose to unload and reload the resource when the editor is dirty, not just clear a flag. Reloading in place keeps the same Resource object, so other holders still see it. If the load fails, I unload it again so no half-loaded model is left behind. After that the explorers need a refresh for the file, through ModelExplorerContentProvider.refresh. Editors whose input adapts to an EObject in this resource would be showing detached objects after the unload, so I collect them before unloading and close them afterwards without saving.

For the test, ModelEditorJobs gets a job that adds a table, closes the editor without saving, and reads the tables of the cached resource via EMFUtilities.getOrLoadEMFResource. That needs a tables overload that takes a Resource. It then reopens the editor, adds another table, saves, and reads the file. The expected result is "[T] [T, Table1]": the discarded table is gone from memory, and only the new one reaches disk.